The Camera screen mishandles its camera object. After the screen fills its rows, it releases the camera but keeps a reference to the released one. Pausing and resuming without a stop can then show the wrong camera's details. Tapping the flash icon when the back camera cannot be opened, for example because another app holds it, carries on with a stale camera instead of leaving the torch off. The screen should always show the back camera's rows after a resume. A failed torch open should leave no camera held and show no stray loading bar. Tests should cover both cases.

Today CameraFragment keeps a single camera field. It holds the back camera first, then camera 1 inside setData. setData then calls release on whichever camera it holds, but the field still points at the released object. turnOnFlash calls Camera.open() every time, even when a camera is already held. If that open throws, the catch only logs, and the code after it calls getParameters and sets the torch on the camera held before. After setData, that camera has already been released. The resume path probably decides whether to open a camera by checking that field for null. Because the field is never cleared, a pause and resume with no stop in between can read the leftover camera 1, which is the front one, instead of the back camera. I still need to check getCamera to confirm that.

The fix in the fragment is to set camera to null right after setData releases it. turnOnFlash then opens the back camera only when the field is null, and it returns from the catch, because with no camera there is no torch. I prefer this over keeping the camera open across setData. setData reads camera 1 through the same field, so sharing it is what causes the bug. Clearing the field means every later user opens a camera it owns. There is also a case where the worker's message arrives after the fragment is detached. Then onStop has already run and could not release the camera that was still opening. In that case handleMessage should release the camera and clear the field rather than fill rows.

On the test side, AppTest needs to keep the ActivityController so a test can call pause().resume() without a stop. awaitRows has a problem after a resume: the rows from the first load are still present, so an empty-rows check would return at once. It has to sleep at least once and keep waiting while the loading snackbar is still shown.

The existing camera test should build the expected rows once. It should assert them after the permission grant and assert them again after the pause and resume, so that front-camera rows appearing under the back heading fail the test. For the busy case I want a shadow of Camera whose no-argument open normally delegates to opening camera 0, but throws the "Fail to connect to camera service" RuntimeException once a static busy flag is set. That mimics another app holding the camera. The new test adds only a back camera, grants CAMERA, enables the flash feature, opens the screen and waits for its rows. It then sets busy and clicks imgFlash. It asserts that the fragment's camera is null and that no snackbar_text is present.

With the field cleared in setData and the early return in the catch, that null assertion holds because no camera is ever held after the failed open. Before this change, the field would still refer to the released back camera. Because the shadow is applied only through @Config on that one test, the other tests keep Robolectric's ordinary camera.